The adapter base class uses single-letter callback names like a, e and f. That makes subclasses such as AdjustListAdapter hard to read, and it is easy to override the wrong overload. The callbacks should have descriptive names that say what each hook does, and every adapter should keep its current behaviour.

Right now AdjustListAdapter overrides four BaseItemAdapter hooks. One binds an item, one returns the ItemHolder array (a single holder for R.layout.item_adjust), one returns the view type (always 0) and one runs when an item view is created (empty here). They are named a, e, f and a again. The two a overloads differ only in their parameters, and the class also has its own typed a(viewType, itemView, position, Adjustment) helper, so three methods share the name a. You cannot tell from the call site which one is the framework callback.

I'll rename the hooks in the base class to bindItem, getItemHolders, getViewType and onItemViewCreated, plus setItems in ObjectListAdapter. Every subclass has to follow in the same change, or its @Override stops compiling. That covers CutphotoAdapter, StickerAdapter, the Belribex adapters, ObjectListAdapter and the rest. The private typed helper keeps its name, so bindItem still forwards to it with the cast. Callers of the old names in the base class, and possibly elsewhere, still need a look. Compiling is the main check, and a test should confirm that items still bind and views still get their layout setup.